Several fields and accessors on the player rack have names that say the wrong thing, and that makes the game HUD and turn logic hard to follow. The flag that marks a rack as played by a person is called `gameOver`. The per-turn score is exposed as a "turn count". The per-player move counter is called a tile id, and the round screen reads it as `getTileId`. A reader of the HUD sees "draw the timer bar only when gameOver is set", which is misleading. Rename these so the code reads as it behaves. The game's behaviour must not change.

Right now the HUD draws the countdown bar in state 3 only when `players[currentPlayer].gameOver` is true. It shows the "player N / waiting" box when that flag is false and the state is not 4. The surrounding code makes clear what the flag really means. `Rack.getType()` returns 1 when it is set "when a person plays this rack". `startGame` copies it from a per-slot array. `GameController` opens the `PlayerInfoScreen` only for racks with it set. So the flag marks a human player, and the HUD is really saying "show the timer to humans, show the waiting box while the computer thinks". The state-4 box labels its value `TID_SCORE` but calls `getTurnCount()`. That field is reset to 0 at the start of each turn, and the scoring test reads it back as the score after `passTurn`. It is the turn's score, not a count.

The cause is plain misnaming, so the fix is a rename and nothing else. I'll rename `gameOver` to `isHuman`, `turnCount`/`getTurnCount` to `turnScore`/`getTurnScore`, and `nextTileId`/`getTileId` to `moveCount`/`getMoveCount`. The game controller already describes that last field as counting each player's moves, and the goal checks compare it. I could instead leave the fields alone and add clarifying comments, as some comments already try to do. But the comments then contradict the identifiers. The HUD comment about the bar even repeats the wrong name, so comments alone don't help. I'll keep the checks themselves untouched: same conditions, same negation in the waiting-box branch, same state numbers.

One comment in the HUD's end-turn handler talks about `turnCount` going up on an empty pass. The code right below actually increments `GameController.numberOfRounds`. That comment should name `numberOfRounds`, so it no longer points at the field I'm renaming to a score.

Other files have to move together with this one. `Rack` gets the new field and accessor names. `GameController` needs updates in `startGame`, the move-limit and equal-moves checks, the turn reset, and every human check. Its array of per-slot human flags, currently `isPlaying`, should be renamed to match. `PlayerInfoScreen` should read `getMoveCount()` for the round number. `RulesTest` assigns `nextTileId` and reads `getTurnCount`, so it needs updating too. While I'm in `Rack`, `getRowOffset`/`getColumnOffset` take a rack slot index, not a row or column, so I'll rename them as well. Their callers and `Tile.isSpecial`'s users will need a look so nothing is left on an old name.

Since behaviour should be identical, the existing rules tests are the check. The scoring helper should still return the same values via `getTurnScore`. The points-goal test should still wait in state 2 until both racks have equal `moveCount` and then move to state 5. The project must compile with no stale references.